In the inactive summary report, reloading results makes the table show duplicated rows. Each load appears to add the new rows on top of the old ones, and repeated loads pile up more copies. After every load, the table should show only the latest result set, matching what the card view shows.

On a `DataState.Success`, `handleResult` resets the search text, then calls `tableAdapter?.appendData` with the new list and `cardAdapter?.replaceItems` with the same list. The card adapter replaces its contents, but the table adapter only appends, so earlier rows stay put. There is a second source of duplication too. `observeResults` adds a fresh observer to `getInactiveSummary()` on `viewLifecycleOwner` each time it runs. If it runs more than once for the same view, every emission is handled several times and rows get appended repeatedly.

I'll fix both. First I clear the table adapter with `clearData()` before appending, so the table mirrors the card adapter's replace behaviour. I'm keeping `appendData` rather than looking for a replace method on the table adapter. Second, `observeResults` will call `removeObservers(viewLifecycleOwner)` before observing, so exactly one observer is active per lifecycle owner. I still need to confirm `clearData` exists on the table adapter and resets its row state. A test should load results twice and check that the table's row count equals the latest list's size. It should also call `observeResults` twice and check that one emission updates the table only once.